In MyWebActivity, the WebViewClient callbacks name their parameters s, s1 and i. That says nothing about what each value is, so it is easy to pass the wrong one to WebViewInstrumentation. I want descriptive names for the page-finished URL and for the error code, description and failing URL, with behaviour unchanged.

The anonymous WebViewClient in MyWebActivity overrides onPageFinished and onReceivedError. Each one calls super and then forwards its arguments to WebViewInstrumentation. The parameters are called s, i and s1. When I read the forwarding call, I cannot tell whether the description and the failing URL are passed in the right order. The fix is only a rename: url for onPageFinished, and errorCode, description and failingUrl for onReceivedError, following the order of the framework signature. The argument order to super and to the instrumentation stays exactly as it is.

Renaming is enough because parameter names do not affect overriding or call sites. Nothing outside these methods sees them, and behaviour does not change. I will check that no other local in these scopes is already called url, so the new name does not shadow or clash with it. The callback further down probably deserves the same cleanup for consistency. No new test is needed. Existing instrumentation tests should keep passing and confirm that the arguments still arrive in the same order.